Loading a user's profile page gives profile listeners the wrong shape of data. The response, which holds the user, their last albums and playlists, and what they recently played, is parsed as a plain item list. Listeners need a complete user page, including whether it is the current user. The playlist request beside it also hands back its result unconverted, and it should be parsed as a playlist list.

In `QueueManager`, case 1 sends the user page request with `ListConverter(new ItemListConverter(config.localStore))`. That treats the whole response as a list of items, so `UserPageCallback` never gets the user, albums, playlists and fallback fields as one page. A converter on the page result (`UserResult`) can build `QueueManager.UserPage` from `userId`, `isCurrentUser` and `config.mapperProvider`. I would rather do that than rebuild the page inside the callback, which would keep the parsing spread across places. The playlist branch sends with `EmptyCallback` and no converter. It should pass `new PlaylistConverter().toListConverter()`, which is the converter `PlaylistLibraryController.loadPlaylist` uses. The `(Converter2)` cast there is unchecked, so I want to confirm the types line up.

Edge cases: a missing cursor probably comes back as null from the paged transformers, and `UserPage` and its listeners still need a look to see that they accept null. A test should check that each `UserResult` field reaches the matching `UserPage` field, including `isCurrentUser` and `index`.